In the hottest-articles request, the JSON parsing loop builds each list entry in a local variable called `reportInfo`, even though the object is a `Hottest`. The name looks copied from an unrelated report parser, and it makes the loop harder to read and review. The same misleading name turns up in the newest, dynamic and no-follow request parsers. The wanted outcome is that each parser names its per-item variable after what it actually holds. Parsing behaviour must stay exactly the same: the same fields are read, colour failures are handled the same way, and the same items end up in the list.

In HottestRequest, the loop over `jsonArray` creates a `Hottest` for each element and stores it in a local named `reportInfo`. It then fills the object from `jsonObject2`: channel id and name, a colour parsed with `Color.parseColor` inside a try/catch, author id, image and name, and the article id, image, title, description and four counts. Then it adds the object to `list`. Nothing in this file deals with reports. The name is a leftover that tells the reader the wrong thing about what the loop builds. That matters here because the setter list is long, and the reader has to keep the object's type in mind while reading it.

I will rename the local to `hottest`, so it matches the type the way `list` matches `List<Hottest>`. I considered a neutral name like `item`, which is what I use for the `DynamicNoFollowItem` loops in DynamicRequest and DynamicNoFollowRequest. There `item` fits the type name. For `Hottest`, `Newest` and `Dynamic`, the lower-cased type name reads more clearly. I will not pull the field mapping into a helper or share it with NewestRequest. The two parsers already differ in ways that matter. In the hottest loop, the `channelcolor` read sits inside the try, so a missing key only gets logged. In the newest loop, that read sits outside the try, so a missing key fails the parse. Merging them would risk changing one of those behaviours, and a rename carries no such risk.

The rename has to cover every use of the local in the loop. That means all the setters, the colour setter inside the try, and the final `list.add`. If one use is missed, the code will not compile, so nothing can silently go stale. The `stringTemp` and `jsonObject2` names stay as they are. The caching step after the loop works on `list`, not on the local, so it is unaffected. I will make the same rename in NewestRequest, DynamicRequest and DynamicNoFollowRequest so the naming is consistent across all the parsers.

This is a pure rename, so no new test is strictly needed. Still, a parse test for HottestRequest is worth keeping, or adding if none exists. Given a sample payload, it should check that every field lands on the right setter. It should also check that a missing or bad `channelcolor` still leaves the item in the list with its colour unset.